The player layout's binding base class goes by the generic name PlayerBinding2. That name says nothing about which layout it binds, and it hides that this binding is the mini-player padding layout. The class should be named after its layout so that readers and the code using it can tell what the included layout is.

Right now WebViewBinding declares its included layout field as PlayerBinding2, and its constructor takes a PlayerBinding2 parameter. The rename carries through several places. The abstract base becomes LayoutMiniPlayerPaddingBinding, and its constructor is renamed with it. VisibilityBinding extends the new type. WebViewFragmentBinding casts bindings[6] to the new type before passing it to super. SingleItemAdapter changes its import and its as? cast. In this file only the field type and the constructor parameter type change. The order of the parameters, the six observed local fields and the super call all stay the same.

A type alias or a thin subclass kept under the old name would only keep the confusing name alive, so I am doing a straight rename. The one risk is a missed reference. Every place that uses PlayerBinding2, including layouts or generated mappers, still needs a look. A build that compiles, plus a check that the web view fragment still binds the included layout and sets playerViewModel through the adapter, is the test that matters here.